The ViewBinding classes mark their constructors and unbind() with annotations from an unclear package "e" (w0_2, i_2). Tools and readers cannot tell what these mean. They should use the standard AndroidX annotations, so that lint and IDE checks understand the intent.

MyAllActivitiesFragment_ViewBinding takes its annotations from e.w0_2 and e.i_2. w0_2 sits on the constructor, which assigns the recycler view from the inflated layout. i_2 sits on unbind(), which throws on a second call because target has already been cleared. The names say nothing. From where they are placed, w0_2 is probably a main-thread marker and i_2 a must-call-super marker, matching how Butter Knife's generated bindings usually look. I'll swap in androidx.annotation.UiThread and androidx.annotation.CallSuper rather than keep the "e" types or define local aliases. Lint already knows the AndroidX ones, and aliases would stay opaque.

The annotations carry no runtime behavior, so field assignment and the unbind logic stay as they are. The same swap is needed in every sibling binding class, like GiveFriendsListFragment_ViewBinding, FollowListFragment_ViewBinding and the holder bindings. The androidx.annotation dependency probably needs checking. A compile check covers it, with a quick check that unbind still throws on a second call.